The account menu screen carries its own private copy of the tabbed-dialog machinery: the tab strip, per-tab component lists, tab switching, tab hit regions and tab painting. Other tabbed screens already get this behaviour from a shared base, so the account menu drifts from them and any fix to tabs has to be made twice. The account menu should behave like the other tabbed screens by relying on that shared behaviour. Tab clicks, its own actions for ids 1001 to 1003, and painting the form over the base screen should all keep working.

Today AccountMenuScreen extends BackgroundCacheLoader and bolts a tabbed dialog onto it. It keeps an ArgumentHolder called tabs, whose id is the first tab id and whose names are the tab titles, plus an array of per-tab Vectors. initTitle allocates one Vector per tab. addButton(component, tab) moves a component from the screen's own list onto a tab. selectTab swaps components for the chosen tab's list and sets TabView.selectedTab, but only when the index falls within 0 and tabItems.length. tabRegions builds one Item3 per tab with id tabs.id + i across the width minus margins. paintTabs draws the panel and the strip, using a highlight colour for the selected tab. The constructor sets context = c directly.

All of this duplicates what the shared MenuScreen2 base is meant to provide, which is why I want to delete it rather than tidy it. The plan is to make AccountMenuScreen extend MenuScreen2, pass the context through super(c), and drop the fields and helpers. In their place come the base's versions: createItems returns super.getPages(), onItemClick forwards to super.onItemSelected(item, kc, keycode) before its own switch, and paint calls super.paint(g) before paintForm(g). An alternative would be to keep the local helpers and only change the superclass. That would leave two tab implementations that disagree, and local fields like tabs and tabItems could shadow the base's state, so I'm removing them.

The constructor body still calls initTitle, createField, addButton with a tab index, and initListProvider, so MenuScreen2 has to offer methods with matching signatures and the same meaning. Label index i must map to tab i, as the existing comment says. I still need to confirm this in MenuScreen2, especially that createField accepts the owner type this screen passes and that addButton moves rather than copies the component. getContentHeight was also local, and paintForm probably uses it, so the base needs to supply it too.

For edge cases, the old selectTab ignored out-of-range indexes, which mattered because onItemClick called it for every click, including the 1001 to 1003 action ids. I must check that onItemSelected likewise ignores ids that are not tab ids. Otherwise a button press could switch tabs or index past the array. The switch on item.index stays after the super call, so cases 1001 to 1003 must still match the ids given to createButton in the init methods. Paint order matters as well: the base must draw first so the form lands on top.

Other screens in the package are moving off BackgroundCacheLoader in the same sweep. The names BackgroundCacheLoader exposed, such as drawPanel and the component list, are shifting around, so whatever this class still touches needs to resolve against its new base. That probably includes anything paintForm or the init methods use, and I'll need to look at those.

A test should open the account menu with a packet and check three things. First, createItems yields one region per tab with ids starting at the holder's id. Second, clicking each region shows that tab's components, while an unknown id leaves the current tab alone. Third, clicks on ids 1001 to 1003 still run their cases without changing the tab. A paint check should confirm that the base is drawn before the form.